Every time the Chromecast device chooser dialog in the control header opens and closes, its subscriptions stay alive. The pause subscription is never released when the dialog is dismissed, and the dismiss handler's own subscription also lingers. These dead entries keep piling up in the view's disposables as the dialog is reopened. Dismissing the dialog should release everything that was tied to it. A small cleanup in the cast-state listener removal is welcome too.

Right now onCreateChooserDialogFragment subscribes to the ad phase change, the paused event and the recommendation visibility, and adds each one to disposables. It also adds a subscription to fragment.onDismiss. On dismiss, that handler disposes adPhaseChange and recommendationVisibility and triggers chromecastDialogVisibleChange, but it never touches paused. So a paused callback for a dialog that is already gone stays subscribed. None of the disposed entries are taken out of disposables either, and neither is the onDismiss subscription. Each time the dialog opens, the set grows, and it only shrinks when the view itself is released.

I'll hold the onDismiss subscription in a local, dismissSubscription, declared before it is assigned so the lambda can refer to it. Inside the handler I'll dispose all four subscriptions and remove them from disposables. After subscribing, I'll add it to disposables, so it is still released if the view goes away before the dialog is dismissed. The alternative is to keep a separate per-dialog container, but that would mean a second lifecycle path. Keeping everything in disposables and removing the entries explicitly is the smaller change. Any of the first three locals can be null because of the safe calls on engine. I still need to check that the -= operator on disposables accepts a list containing nulls, and that disposing an already-disposed subscription is harmless, since the view teardown may race with a dismiss.

Separately, the early return on a null castContext can become a safe call. That keeps the listener removal the same while letting the following chromecastButton block run either way. A test should open and dismiss the dialog several times, then check that disposables is back to its original size and that a pause event after dismissal does nothing.